The episode screen for Podcast15105 is harder to read than it should be, and some of its comments are misleading. One comment points to a color method by a name that does not match the method that supplies the "no color" value. Another says the class name is matched against a field that is really `ownerName`. The stub's inflated id is a bare -1. A boolean about whether the service is already on the current track has a name that hides its meaning. Several one-use temporaries add clutter. The code should say plainly what it does, with no change in behaviour.

This is a readability pass over the episode activity, matching the same kind of tidying going on in the sibling episode screens. The goal is for comments and names to describe what the code actually does. Runtime behaviour should stay the same.

Two comments are wrong. In `applyColors`, the comment says the -1 sentinel comes from `applyThemeColors`. The caller that passes it is named `applyHeaderColors`, so I correct the name and leave the sentinel handling alone. Opaque white is still -1 as an int and still resolves through `R.attr.toolbar_theme`. In the playlist adoption branch, the comment says the class name must "contain classNamePart". The field actually compared is `ownerName`, which is the same wording the sibling screen uses, so I align it.

`v.setInflatedId(-1)` becomes `View.NO_ID`. That constant has the value -1, so behaviour is unchanged. The comment above it already talks in terms of NO_ID, so the code now matches its own explanation. Keeping -1 with a comment was the other option, but a named constant is clearer. Several one-use temporaries also go away. The `name` string passed to `AppUtils.getThemeId` is inlined, which keeps the same literal. The `CacheStatus status = CacheStatus.PAUSED` locals in both paused branches become direct calls to `updateStatusText(CacheStatus.PAUSED)`.

I rename `isSameAsPlaylist` to `isCurrentTrackLoaded`. The old name suggests only a playlist comparison. The condition actually also requires `audioService.currentTrackIndex == trackIndex`, and what it really decides is whether the service is already on this track, in which case the stored resume point must not overwrite the live seek position. The comment above it already says this, so the new name agrees with it.

The riskiest edit is in `restoreSavedProgress`. There, a local `SeekBar seekBar = getSeekBar()` shadows something, and I drop it so `seekBar.setProgress` refers to the class-level `seekBar`. That is only equivalent if `getSeekBar()` assigns or returns that same field. Because the guard checks `getSeekBar() != null`, the getter probably populates the field lazily. I still need to read `getSeekBar` and confirm this before relying on it. If it merely looks up the view without storing it, the field could be null here. In that case the right fix is to keep a local, not to rely on the field.

Nothing else needs to change in this file. The sibling episode activities are getting parallel tidying, so these changes stay in the same style. For tests, I want to pin down a few things. Restoring a positive saved progress must still move the seek bar and update the current-time text. A zero progress must leave the seek bar untouched. When the service is already playing the same playlist at the same index, the saved position must not be applied. The paused state must still start blinking and show the paused status text. The controls stub must still inflate with the layout's own root id, so lookups inside `episode_controls` keep working.